The insert path in DelegatingHolder goes through the `bc.ArrayUtils` helper just to copy array ranges. Kotlin's standard library already does this, so the helper adds an extra dependency and an indirect call. Array insertion should rely only on the standard library and keep behaving exactly as it does now.

Right now the insert branch uses `ArrayUtils.copyInto` twice. First, when `index != end`, it shifts the range [index, end) of `dest` right by `copy.size`. Then it writes `copy` into `dest` starting at `index`. The arguments are ordered as source, destination, destination offset, start, end. That order matches Kotlin's `Array.copyInto(destination, destinationOffset, startIndex, endIndex)` once the source becomes the receiver. So I can call `dest.copyInto(dest, copy.size + index, index, end)` and `copy.copyInto(dest, index, 0, copy.size)` and drop the import.

I need to check that `ArrayUtils.copyInto` really handles overlapping ranges like `System.arraycopy`. The shift copies `dest` into itself, and the stdlib version handles overlap correctly. If the helper did anything else, the behaviour would change. A test should insert in the middle, at the end, and into an empty list, then check element order and `list.size`. After that I should look for any other callers of `bc.ArrayUtils` before deciding whether the helper can go.